Many equals implementations, this place-item analytics model among them, compare nullable fields through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality. Each equality check should go through the standard null-safe runtime equality instead, so the project-specific helper is no longer a dependency, with no change in which objects compare equal.

PlaceItemInfoAnalyticsModel.equals returns true when the argument is the same instance. Otherwise it requires the argument to be a PlaceItemInfoAnalyticsModel and compares categoryId, itemName and itemId with CommonUiUtils.areObjectsEqual. The same helper shows up in many other value classes and in a Kotlin click handler. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I will switch each call to it and import kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or using java.util.Objects.equals, because Intrinsics is already on the classpath wherever Kotlin runs and keeps these classes consistent with one another.

The main risk is a change in behaviour. I still need to look at CommonUiUtils.areObjectsEqual to confirm it does plain null-safe equals, with no special rule for strings or collections. The instanceof check and the identity shortcut stay as they are. A test should pin down equality with both fields null, with one field null and the other set, and with two distinct but equal instances. Once all the other call sites have moved over, the helper is probably unused and needs checking.